The MinimizeValueListCriteria normalization matches literals against a column's listed values without regard to case. For example, 'closed' is treated as the listed 'Closed'. On a connection with QueryEngineMode=CaseSensitive that is wrong: 'open' is not a listed value when only 'Open' is listed, so it should be dropped from an IN list. Minimization needs to follow the connection's case mode so normalized queries keep the same meaning.

Today the value-list minimization compares literals against the listed values case-insensitively. The existing test shows this: `a = 1 AND status NOT IN ('Open', 'closed')` collapses to `1 = 0` because 'closed' counts as 'Closed'. That is right for the default mode but not for a case-sensitive connection. The normalizer probably cannot check the mode at all, because `SqlParser.normalize` (both overloads) and `NormalizationDriver.normalize` take a `ConnectionSettings`, which seems to carry only the metadata source. I plan to widen those parameters to `PropertySource`, which still offers `getMetadataSource()` and should also expose connection properties such as QueryEngineMode. That seems better than adding a separate case-sensitivity argument to every normalize call, because the mode already lives on the connection. The value-list normalizer then needs to read the mode and pick an exact or case-insensitive comparison. I still need to check how the setting is read and that existing callers still compile.

For the test, I give `valueLists` an optional mode and set it on the `CsvConnectionOptions` through `setConnectionProperty("QueryEngineMode", ...)` before normalizing. The new case is `status IN ('open', 'Closed')` under CaseSensitive, which should reduce to `[status] IN ('Closed')`. That confirms 'open' no longer matches 'Open', and that the default-mode cases keep their old results.